The test suite's class comments still refer to numbered "jobs", which mean nothing to readers. Some assertions also reach past what a test is meant to cover. I want each test to describe its subject in plain words and check only what that subject promises.

CoreStartTest opens with a comment calling it "Job 1". It then ends with an assertEquals on getCommandRegistry().getPermissionFor("unban"). That check concerns how the command registry maps permissions, not whether Core.onEnable starts correctly. The argument order is also reversed, with the actual value passed where the expected one belongs. I am dropping that assertion so the test stays on the start itself: written files, the MySQL login and table, registered events and commands, and the update check. Once it is gone, the assertEquals import has no use and goes too. The comment will say "The Bukkit start" in place of the job number. If the permission mapping needs coverage, it probably belongs in a test for the command registry.

The same pass runs through the other test files. Job numbers become descriptions there as well, negated assertTrue calls become assertFalse, and assertions outside a test's subject are dropped, with imports adjusted to match.